The generated registration screens, such as the password, SMS and main register screens, dispatch their background work through a class called `a_2`. The name says nothing about what the class does, and readers of these files and their doc comments cannot tell what runs off the caller's thread. The background-execution helper should be referenced by a clear, descriptive name everywhere it is used.

Right now the generated subclass imports `com.googlecode.androidannotations.api.a_2`. Both `doRsa` and `doRegister(rsa)` wrap the superclass call in a Runnable and hand it to `a_2.execute`. The class Javadoc and the method Javadoc also name `a_2.execute`. The behaviour is fine; only the name is the issue. It is unclear and hides the fact that these calls are pushed to a background executor. I want the helper in the androidannotations api package to be `BackgroundExecutor`, so the import, both call sites and the comments all read as what they are. The captured `rsa` argument and the `super` calls stay exactly as they are.

This is a pure rename, so I keep the `execute(Runnable)` signature unchanged and do not touch the threading logic. The class itself has to be renamed in the api package. Every other generated underscore class that references `a_2` needs the same edit, including the SMS and register activities. It is probably worth searching the whole project for leftover `a_2` references. A build catches any miss in code, though not in the comments. A simple check is that `doRegister` still delivers its argument to the superclass off the caller's thread.